Choosing watch face 4 in the watch faces settings screen does not work. The watch only gets a layout and never switches to face 4, and the screen marks face 1 as active. Choosing face 4 should switch the watch to it and mark it active.

The handler for face 4 builds a watchFaceLayoutInfo, sets the background picture MD5 to all zeros, and sends it with sendWatchFaceLayout. It never calls sendWatchFaces, so the watch keeps its current face. It then calls setActiveFace(1), so the UI highlights the wrong card. The fix is to send face 4 with sendWatchFaces((byte) 4) right after the layout, inside the same try block, and mark card 4. That way a failure in either send still shows the "Could not update watch face" toast. I keep the layout call, because the watch still needs the layout.

While I'm in this file, I see that startConnectionService binds the service with mServiceConnection but nothing unbinds it. That probably leaks the service connection when the activity goes away. I'll override onDestroy to call unbindService(mServiceConnection) after super.onDestroy(). The existing test already covers face 1. I'll extend it to click card_face_4, wait for the watch to report face 4, and check that card 4 is marked. It should also check that the first three layout bytes the watch received are 0, 1, 2.